The image-header code that reads orientation and image type from a file descriptor refers to Glide's rewinder, array pool, buffered stream and header-parser types by unclear short names and calls methods named only e() and d(). Those names do not match Glide's public API, so the code is hard to read, hard to check against the library, and likely breaks when built against it. It should use Glide's real type and method names. Behaviour must not change: parsers are tried in order, the first one with a usable answer wins, and the stream is always released and the descriptor rewound.

Today d() and i() in y_2 both loop over the header parsers in b. They cast c to com.bumptech.glide.load.data.i_2, a_4 to bitmap_recycle.f, and b to an ArrayList of HeaderParser, which is an import alias for ImageHeaderParser. For each parser they wrap FileInputStream(rewinder.e().fileDescriptor) in a resource.bitmap.x_2 built with the pool. They ask for the orientation or the type. In a finally block they call stream?.d() and then rewinder.e() again. d() returns the first orientation that is not -1, and i() returns the first type that is not UNKNOWN. e(options) decodes a bitmap from localFile.e().fileDescriptor.

The problem is the naming, not the logic. It is unclear what i_2, f, x_2, e() and d() are meant to be. From how they are used, they play the roles of Glide's ParcelFileDescriptorRewinder, ArrayPool and RecyclableBufferedInputStream, plus rewindAndGet() and close(). Code written against those roles should say so, both so it can be read and so it lines up with the library it calls. The same effort elsewhere already moves a converter and encoder onto Resource, ArrayPool, Options, get() and put().

I will write the fully qualified Glide names inline, the way the file already spells out these package paths. I will not add a new set of aliases. I am also dropping the HeaderParser alias. The class already refers to ImageHeaderParser.ImageType in i()'s return type, so ImageHeaderParser is probably already resolvable here, though I need to confirm its import is in place. Keeping two names for one type was only confusing.

I must keep the finally semantics exactly. The stream has to be closed before the rewind, and both must run even when a parser throws, so the exception propagates with the descriptor reset for whoever comes next. I need to confirm that close() on RecyclableBufferedInputStream gives its buffer back to the pool, as the old d() call seems to have done; otherwise this swap would leak pooled arrays. The orientation and type locals are only read after the try finishes normally, so the definite-assignment shape stays as it is. The rewind at the start of e(options) also matters. Without it, decoding would start wherever the last parser left the descriptor.

Other places probably still use i_2, f or x_2 and their short method names. I need to search the project and build, so that no cast to the old types survives and no call to e() or d() on these objects is left behind.

A test should pin down several things. d() returns the first orientation other than -1 and returns -1 when every parser gives -1. i() returns the first type other than UNKNOWN and UNKNOWN when all fail. When a parser throws, the stream is closed, the rewinder is rewound and the exception still propagates. After either loop, e(options) decodes a valid bitmap from the start of the file. A pool that counts puts and gets would show that each buffer goes back to the pool.